The floating toolbox view no longer builds against the project's current libraries and shared helpers. It still uses the older static way of handing the activity's lifecycle and saved-state owners to the chat bot's Compose view. Its calls to the chat bot sheet's dismiss callback, the image loader and the URL navigator also no longer match those components. The toolbox should compile again and keep its behaviour: the chat sheet opens and can be dismissed, pin and item icons load, and tapping a supported link still navigates in-app.

Right now `FloatingToolbox` builds a `ComposeView` for the chat bot dialog and calls `ViewTreeLifecycleOwner.set(this, …)` and `ViewTreeSavedStateRegistryOwner.set(this, …)`. Each call passes `activity as?` the matching owner type, so a non-implementing activity yields null. The current androidx lifecycle and savedstate artifacts provide this as the Kotlin extensions `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` on `View`. I'll switch the imports and call them on the view itself. These extensions take a nullable owner, so the "null is set" behaviour in the comment stays true and I don't need a null guard.

The other breakages are call-site mismatches with neighbouring code. `ChatBotBottomSheet` probably now names its callback `onDismissRequest`, which follows the Compose convention. So the lambda that calls `chatBotDialog.dismiss()` just moves to that parameter name. The image loader reached through `ContextUtils.getImageLoader(context)` returns `ImageLoader.getInstance(context)`. This file calls it two ways, `loadImage` in one icon builder and `loadIcon` in `createIconImageView`. The loader most likely exposes a single `displayImage(url, imageView)` now, which I still need to confirm in `ImageLoader`, so both sites use it. That also removes the odd split between two builders that do the same thing. For supported target URLs, `NavigatorManagerUtils.navigate` becomes `navigateToUrl`, with the same activity from `ViewUtils.getActivity(this)` and the same `targetUrl`. The `ActivityNavUtils.openUrl` fallback for unsupported URLs stays as it is.

I'm not adding compatibility shims in the helpers to keep the old names alive. That would leave two spellings of the same operation and postpone the same cleanup. Renaming at the call sites keeps this file aligned with the helpers and components it calls. One thing to check: `displayImage` behaves like the old `loadIcon` for small icons, for example in placeholder or scaling, because `createIconImageView` sets `MATCH_PARENT` on both dimensions.

For verification, the module should compile. A UI test should open the chat bot sheet, trigger a dismiss request and assert that the dialog goes away. The test should also cover the sheet when the activity does not implement `SavedStateRegistryOwner`, to confirm the null owner is handled as before. A navigation test should show that a supported URL goes through `navigateToUrl` and an unsupported one opens externally.